The tax type preference summary in the preferences screen shows the wrong first VAT rate. The Up/home button also still uses an older sync-then-go-home call that other screens have already moved off. The summary should show the correct rate, and Up should sync and return home the same way as elsewhere.

When the tax type preference exists, its summary is built from the tax mode label plus two rates. vat1Rate comes from company.getTaxRate1() and vat2Rate from company.getSignature(), and each rate is used only if AppUtils.isNotBlank passes. The first rate probably reads the wrong accessor. I'll take vat1Rate from company.getHeaderText() and leave vat2Rate on getSignature(). The odd names are unclear, so I need to confirm on the company type that getHeaderText really holds the first rate. Blank values still skip their part of the summary through the existing isNotBlank checks.

The android.R.id.home branch calls SyncPrompt.syncAndFinish(true, SyncCallback). PurchaseActivity and ReportsHomeActivity now call syncIfNeeded(true, CompletionCallback) and restart to home in onDone. I'll switch to that same call so this screen follows the same pattern. Any other callers of the old signature still need a look.

A test should check that the summary shows the rate from the new field, that a blank rate is left out, and that Up leads to AppUtils.restartToHome once onDone fires.